PhotoCarouselBinding's lifecycle methods have one-letter names that make the class hard to read, and it lacks the variable and field-change hooks the binding base expects. It should follow the standard data-binding lifecycle so it behaves and reads like every other binding.

Right now the constructor tags the root with `this` and calls o(). That method sets dirtyFlags to 1 under the lock and then calls t() outside it. m() reports whether dirtyFlags is non-zero, and h() clears it. The behaviour is sound, but the names are unclear and probably no longer match what the base binding class declares. Because of that mismatch, the class likely stops compiling or stops being dispatched to once the base uses the standard names. I'm renaming these methods in place to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Keeping the old names as thin wrappers would only preserve the confusion. The flag and locking logic stays exactly as it is.

The layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. The sibling bindings, such as FabMenuBinding, SearchFormBinding and VoucherItemBinding, get the identical treatment. Any remaining callers of the old names still need a check.

A test should pin down three things. A freshly built binding reports pending bindings. executeBindings clears that state. setVariable rejects arbitrary ids.